The data-editor group classes in the tx package carry the one-letter names `i` and `j`, and another source class there is `A`. Those names say nothing about what the classes are, so call sites like the Data Verification launcher are hard to read. Give them descriptive names so callers, tests and examples read clearly. Behaviour must stay the same.

Right now this launcher builds its "Data Verification" group with `new j(start, end, tz, ...)` and passes that `j` into `writeList` and `open`, which then hands it to `VerifyDataDlg`. The class `j` extends the abstract `i`, and `i` extends `AbstractDataSourceGroup`. Nothing about either name tells a reader that one is the data editor's group of sources and the other a concrete group built on it. I'm renaming `i` to `DataEditorSourceGroup` and `j` to `QualityFilterDataSourceGroup`, and `A` to `DescriptionEditorDataSource`. I'm keeping the existing hierarchy and constructor signatures rather than merging the two classes, so subclassing and the super calls keep working exactly as they do.

This is a pure rename, so every reference has to follow: the two class files, the imports, and the fully qualified uses in DescriptionEditor. It also covers AdHocDataSetSelector's field and constructors, the Example "verify" case, and TxTestData's `group` helper. In this file the signatures of `writeList` and `open` change too, so any callers elsewhere probably need a look. A compile of the whole project plus the existing editor tests through TxTestData should confirm nothing is left pointing at the old names.